Two tablet watch-history tests each repeat the same long setup. Each records plays for some titles, opens Home, taps Watch history, selects the VOD tab and waits for the list. The copies have already drifted apart. The load-more test proceeds as soon as any row appears, even though its assertion expects a full first page of 15. That makes it racy and hard to maintain. The setup should be shared, and every test should wait until the VOD list actually shows all of its played titles, up to one page, before asserting.

Today `aLoadMorePastTheEndOfTheWatchHistoryKeepsTheRowsShown` and `selectAllChecksEveryRowAgainAfterEditingWasLeft` each carry the same sequence. They post a `recordPlay` body for every played id through `ApiClient.vodApi`, build `TabletHomeActivity` and click `watchHistory`. They then build `TabletWatchHistoryActivity` from the started intent, find the pager tab whose title matches `watch_history_vod` and select it. Finally they `await` a `WatchHistoryFragment` whose `type` argument is "vod" and whose adapter has rows. The only real difference is the readiness condition in that final wait. The load-more test waits for `itemCount > 0`, and the select-all test waits for `> 1`.

The load-more condition is the real problem. The test plays 16 titles and immediately asserts `rows.data.size` equals 15. Waiting for "more than zero" lets the await return as soon as the adapter has anything at all, so the assertion depends on the first page having fully landed by then. The select-all test got this right by accident, since its threshold of 2 matches its two titles. The thresholds are hand-tuned per copy, and that is exactly what drifts.

I want one private helper that takes the list of played ids and returns both the history activity and the VOD fragment. The select-all test needs the activity to click `history.dataBinding.title`, and both tests need the page. A `Pair` destructures neatly at the call site: `val (_, page)` in one test and `val (history, page)` in the other. The wait condition inside it becomes `itemCount >= minOf(played.size, 15)`. The list should show every played title, but never more than one page, because the history page size is 15. That ties readiness to the input instead of a magic number per test.

I considered passing the expected count in as a parameter. That would just move the magic number to the callers again, and deriving it from `played.size` is what each test means anyway. I also considered moving this into `AppTest`, but only these two tests use it, so a private function in this class is enough for now.

For edge cases, with two titles the wait becomes `>= 2`, which matches the old `> 1` exactly, so select-all behaves as before. With 16 titles it becomes `>= 15`, so the load-more test now only proceeds once the full first page is in. It still asserts 15 afterwards, which confirms the page did not overfill. The 16th title stays behind the load-more boundary, which is the situation that test exercises when one entry is removed elsewhere. If the backend ever returned fewer rows than played, up to one page, the helper would time out in `await` instead of failing later with a confusing size mismatch, which I prefer.

Nothing outside this test class needs to change. The tests keep their existing assertions. The load-more test still checks 15 rows, then the rows remaining after the out-of-band removal and load-more. The select-all test still checks that every row is re-checked after leaving and re-entering edit mode. The only behavioural tightening is the deterministic wait for a full first page.